In the team squad list, a wicket-keeper who is not captain gets the keeper icon drawn one slot too far right, as if a captain's cap held the first slot. Non-captain keepers should show the icon in the first role slot, matching other non-captain players.

When binding a row, the adapter checks `getPlayerRole()` against `PlayerRole.WICKET_KEEPER`. It calls `displayTwoRole(R.drawable.ic_wicket)` for two cases: the captain-and-keeper case and the plain keeper case. A comment in the same adapter says a captain takes slot 1 for the cap, so role icons move one slot right. Only a captain should get that shift. The plain keeper branch reuses the two-slot call, so the icon lands in slot 2 and slot 1 is left empty. The fix is to call `displayOneRole` in the plain keeper branches, and that happens in two places in the adapter. The captain-keeper branch keeps `displayTwoRole`.

I am not changing `displayTwoRole` itself, because the captain path needs it as it is. I should also check that `displayOneRole` hides or clears the second slot. A recycled view that last showed a captain could otherwise keep a stale icon in slot 2. A test should bind a non-captain keeper and expect the icon in slot 1. It should then bind a captain keeper and expect the cap in slot 1 and the keeper icon in slot 2, including when a view holder is recycled between the two.